Remote data sources and the chatbot repository take a bare CoroutineDispatcher in their constructors. Hilt cannot tell which dispatcher each one needs, especially where one class wants both IO and default dispatchers. Each injection site should clearly request the right dispatcher so the graph resolves unambiguously.

ProfileRemoteDataSourceImpl takes an unqualified CoroutineDispatcher named ioDispatcher, and the other remote data sources do the same. ChatbotRepositoryImpl asks for two unqualified CoroutineDispatcher parameters, so the binding cannot tell them apart. Hilt keys bindings by type plus qualifier, so a plain CoroutineDispatcher is ambiguous once more than one dispatcher is provided. The parameter name alone never reaches the graph. I annotate each parameter with a qualifier from com.welnovik.data.dataSource.di: IoDispatcher for the IO ones and DefaultDispatcher for the chatbot's second parameter. A qualifier is better than a dedicated wrapper type because it keeps the CoroutineDispatcher signature, which tests can fill with a test dispatcher.

I still need to check that the module in that package declares these qualifiers and annotates its matching @Provides methods. Otherwise the qualified requests have no binding. Other classes that inject a bare CoroutineDispatcher probably need the same treatment. A test should build the Hilt graph and confirm that each data source receives the IO dispatcher.